PointerInputLambda keeps the current animation in a mutable holder whose type, ly0, has an unclear name and a field simply called e. The animation lambda's holder should use the standard Kotlin reference-holder type that other parts of the codebase are switching to, so the types line up across call sites and a reader can tell what the field holds.

Right now PointerInputLambda takes a ly0 as stateHolder. When invoked, it builds an f9 animation from initialValue, bounds and the easing spec, then runs uq.z with it. Only after that does it store the animation into stateHolder.e, replacing whatever was there before. The holder is just a one-slot mutable box, and StateTransitionHandler is moving to Ref.ObjectRef for the same job. So the cleanest fix is to use kotlin.jvm.internal.Ref.ObjectRef here too and write to its element field. I don't want to add a new wrapper class, because that would give a second name for the same box.

Behaviour must not change. The store still happens after uq.z, so uq.z never sees the new animation through the holder. The explanatory comment needs to mention element instead of e. Every place that builds PointerInputLambda or reads the holder probably passes or reads a ly0 today, and those still need a look so they create and read an ObjectRef. A test should invoke the lambda, check that stateHolder.element ends up as the new animation, and check that an earlier value is replaced.